In the WeChat image-sharing path, the callback that decodes and compresses the image names its emitter parameter with a single letter, `e`. That reads like an exception variable and is hard to follow. The parameter should have a clear, descriptive name, and behavior should stay exactly the same.

Inside the `ObservableOnSubscribe<Bitmap>` used for WeChat image sharing, `subscribe` takes an `ObservableEmitter<Bitmap>` named `e`. The body decodes the image URI, bounded by 1920 by 1080, into the `bitmap` field. It then calls `prepareImage(context, bitmap, false)`, pushes the bitmap with `onNext` and finishes with `onComplete`. The method also declares `throws Exception`, so `e` is easy to mistake for an exception at a glance. Renaming it to `emitter` makes the two emitter calls read plainly.

This is a local rename only. The parameter is scoped to the anonymous class method, so nothing outside the method refers to it. The decode bounds, the `prepareImage` arguments, and the order of `onNext` then `onComplete` stay as they are. Threading stays the same too: per the comment, the work runs on an io thread and sending happens on the main thread. No new test is needed. An existing share test, if there is one, should still see the same bitmap emitted once and then completion.